The second parameter of the Unity Ads error callback has an unclear name. It is called `kustomID`, but it actually holds an error message, and the debug log prints it under that name. Rename it so the callback says what the value is, as part of a wider cleanup of misspelled and misleading identifiers across the Android plugins.

Right now `onUnityAdsError` in `UnityADsPlugin` takes the `UnityAds.UnityAdsError` and a string called `kustomID`. When `DEBUG_MODE` is on, it logs both through `NativeBridge.LogMessage`, and in every case it sends `AD_FAILED_NOTIFY` with an empty payload and 0. The string in the error callback of `IUnityAdsListener` is probably a descriptive message, not an ID, so the current name misleads anyone reading the handler or the log line. The fix is only a rename of the parameter to `message`, plus its one use in the log concatenation. Because it is a parameter, nothing outside the method refers to it, and the interface override still matches by type.

Behaviour stays the same: the log text is built the same way and the failed notification is still sent unconditionally. The comment about unsolicited failures still holds. This goes with the other renames of `permisison`, `LEADEBOARD_*`, `SetPreferanceBoolean` and `m_RequestingPemissions`. No test is needed beyond checking that the project compiles.